Several sync behaviours are wrong and nothing catches them. When an SCP download breaks off partway, the next run treats the half-written local file as already downloaded and never fetches it again. Deleting old files removes files the extension filter never copied, on either side. Leaving the sync screen during a run leaves the run going, still reaching for views that are gone. Reads from the connections store may leave cursors open. Each of these needs to be fixed and pinned down by a test, so users keep files they never asked to sync and get complete copies.

The sync tests run the Synchronizer against an embedded SSH server with a plain ScpCommandFactory, so every SCP download succeeds. When scpClient.get throws an IOException, the Synchronizer reports "Download file %s failed" and returns false, but whatever part of the file has been written stays in dir_local. The next run compares local and remote listings by name, so the truncated file probably counts as present and is skipped for good. The fix in the Synchronizer is to delete the local file in that catch block. To test it, the server has to fail on demand. I register a ScpTransferEventListener on the ScpCommandFactory whose startFileEvent throws an IOException for a path ending in dropped.jpg, but only while a static AtomicBoolean is set. getAndSet(false) makes the failure happen once, so the retry goes through.

The new download test sets that flag, runs, and expects exactly "Download file dropped.jpg failed" in label_status. It then confirms with button_check_ok, runs again, and expects "DONE" with the local file holding its real content. Checking the content, and not just that the file exists, is what separates a real re-fetch from a leftover file.

The delete-old passes in the Synchronizer go over every local or remote entry, ignoring the extension filter. So a .txt file older than the limit is deleted even though a "jpg" filter meant it was never copied. I add a checkExtension skip to both passes. In the upload test I make c.txt two days old, so the local delete pass now reaches it and the filter decides. The download test gets an old remote x.txt and the "jpg" filter. I assert that x.txt stays on the remote and never appears locally, while the old jpg is still moved as before. The meaning of save's positional arguments still needs a look, but the fourth string is probably the extension filter.

For leaving the screen, NavigationActivity gets an onDestroy that interrupts the synchronizer, and run becomes volatile so the stop flag is seen across threads. The stop test grows into stopOrLeavingEndsTheRun. After the existing stop check, I add that fewer than 20 files reached the remote. Then it confirms, starts again, takes the controller through pause, stop and destroy, and waits until no live thread is a Synchronizer. Checking thread types directly is more reliable than watching a status label on a destroyed activity. The remote count still has to stay under 20, which shows the run really stopped and did not just lose its views.

For cursor leaks, I add a test using Robolectric's ShadowCloseGuard. After saving one connection I reset the guard and swap in a fresh bspDBH. Then I call every Connections read the screens use (getIDs, exist, count, get, getList) and dbh.option. Any recorded CloseGuard error whose message mentions "Cursor" fails the test. I filter on that word because other resources may report through the same guard. The fixes for those reads live in Connections and bspDBH and still need checking against this test.

In the Synchronizer, scandirLocal can get null from listFiles for a missing directory, so it should return an empty map instead of throwing. It also makes sense to close the connection after each runOne, so one connection's session doesn't carry over to the next.